The 发出应收调整 (receivable adjustment) action on 销售单明细查询 (the sales line query) still works on the old idea that a delivery line sitting in a temporary settlement counts as unsettled. When it adjusts such a line, it puts the reversing line into that settlement. Delivery lines placed in a settlement now count as placed (settleflag 1), so this is no longer consistent. The adjustment should accept only formal, unadjusted lines that stand in no settlement. The reversing line should stay out of any settlement, so that settlement figures and line flags stay coherent.

Today `adjust` looks the line up with left joins through bms_sa_doctoset and bms_sa_settle_dtl to bms_sa_settle_doc. Beyond the line checks (formal delivery, correctflag 0, settleflag 0), it also requires that any settlement the line sits in is temporary (nvl(c.usestatus, 2) = 2). It reads the sasettleid back. After `copyLine` makes the reversing line (correctflag 2), it calls `Bms_sales_confirm_dbprocess.settleLine` to put the reversing line into that same temporary settlement. The effect is that the settlement nets to zero for the line.

That no longer fits what `settleLine` does. It now also records the link quantity and adds goodsqty and total_line to the line's settleqty and settlemoney, setting settleflag 1. A line in a temporary settlement therefore already fails the settleflag 0 test, so the join is dead weight. Worse, calling `settleLine` for the reversing line would stamp it as placed in a settlement with negative settle quantities. I could relax the settleflag test to let lines in temporary settlements through, but then the adjustment would have to undo settleqty and settlemoney on the original line. It is cleaner to say a line must first leave its settlement before its receivable can move.

So the lookup becomes a plain read of bms_sa_dtl joined to bms_sa_doc with the same status, correctflag and settleflag conditions, and the reversing line is only copied, never settled. The existing error text, which names the line as not formal, unadjusted and unsettled, still describes the refusal. As I understand it, the new delivery keeps getting its own temporary settlement further down; I should check that this path gives a sensible result now that `settleLine` marks the copy. The class comment needs rewording to "stands in no settlement". The rollback path probably removed the reversing settlement line before, so it still needs a look to make sure it leaves no settlement lines behind.

The adjustment test should drop its temporary-settlement fixture. After adjusting, it should show exactly one settlement line of 120, belonging to the new customer's settlement. After rolling back, it should show no settlement lines at all and a debt summing to zero.